Only the home feed test can drive a pull-to-refresh today, and it does so with its own inline sequence of touch events plus a nudge to the spinner. We also want to check that a pull on the profile centre's expanded header reloads the works tab from page 1. That needs a way to pull any SwipeRefreshLayout from the shared test helpers, so that each test does not repeat the fiddly gesture.

HomeFeedTest fakes the finger itself. It sends an ACTION_DOWN at y 10, a run of ACTION_MOVEs every 40 up to 600, and an ACTION_UP, then asserts that the layout is refreshing. Robolectric draws no frames, so the spinner's settle animation never reports its end. The test therefore calls onAnimationEnd on the private mCircleView through ReflectionHelpers, and that is what makes the layout call onRefresh. The new centre test needs exactly the same thing on b.smartRefresh. Copying that block, with its reflection on a private field name, into a second test would be worse than moving it into Screens, where the other view helpers already live. I'll make it a static method that takes any SwipeRefreshLayout, and HomeFeedTest will shrink to a single call.

Screens has no assertion library in its imports, so I'll keep the "is it refreshing" check as a plain AssertionError with a clear message. That matters most when a layout ignores the gesture, for example when its child can still scroll up. If the check failed silently, the reflective call would fire on a spinner that never started. The centre test needs WorksAndCollectTabsTest.tab made public so it can reach the works RecyclerView. The test should pin down that after a second submitted work, a pull brings the list from 1 to 2 items and the spinner stops.